The monitor's map of per-class points is named as if it were keyed by class loader, but its keys are really the configured instrumentation points. The misleading name makes the monitor and its tests hard to follow. The field should be named for what it actually holds.

In TransactionMonitor, the field pointsByClassLoader maps each configured InstrumentationPoint (the entries in the holder's instrumentation points) to a map from class name to the per-class points derived from it. The test puts `active` and `vanished`, both points, in as keys, so the name suggests a class-loader index that does not exist. Anyone reading the pruning logic could easily think entries are removed when loaders go away, when in fact they are removed when a configured point is no longer in the holder. I am renaming the field to classPointsByPoint rather than changing its structure or adding a comment, because the data shape is correct and only the name misleads.

The rename has to reach every use in TransactionMonitor and in any other code that touches the field, probably only this test since the field looks package-visible. The test itself should keep pinning down the same behavior under the new name. After a refresh, only `active` stays as a key. The per-class point derived from `vanished` is dropped from the transformer, leaving only `kept`. The blank prefix stops loaded classes from gaining points of their own.